The Wi-Fi sharing plumbing is tangled into the player monitor. NSD peer state, the resolving flag, the short session id, host removal and the permission list all live there, and the socket accept loop hands connections to a generic handler. Wi-Fi streaming should have one clear owner, separate from playback monitoring, with no change in behaviour. Separately, the hub's "notification" message should bump the shared-watch repository's revision counter through readable accessors, so anything watching that revision sees the change.

Today this suspend-task dispatcher reaches into `PlayerMonitor` for everything Wi-Fi related. The download-cancel path clears the progress entry and then calls `PlayerMonitor.removeHost(id)`. The NSD resolve callback clears `PlayerMonitor.resolvingService` and skips peers whose id matches `PlayerMonitor.shortSessionId`. Otherwise it calls `PlayerMonitor.upsertPeer` with a `WifiPeer`. The permission branch asks `PlayerMonitor.getRequiredPermissions()`. None of that is player monitoring. It is the Wi-Fi streaming feature borrowing the monitor as a home, and that makes both pieces harder to follow. The accept loop also hands each socket to `AcceptHandler` with the tag 14, a handler that is shared with other unrelated work.

I am moving that state and behaviour into `WifiDirectStreamer` and pointing every call site here at it. The alternative would be to leave the fields on the monitor and just add forwarding methods. That keeps two names for one piece of state, and the resolving flag and peer map would still have two apparent owners. A straight retarget is simpler. The semantics at each site must stay exactly as they are. The resolving flag is cleared first on every path. Services with no host, no id, or our own short session id are never added. Addresses that match one of this device's own addresses are skipped. Host removal still happens even when no unfinished download matched the id. For accepted sockets, `SocketRequestHandler` with tag 0 takes over. Each connection still gets its own coroutine via `ur7.c`, so a slow client does not block the next accept.

For the "notification" case, `notificationCount` was typed as `d94`, with the unclear `g()` and `h()`. The repository now exposes it as a `ParcelableIntState` that is the same object as `lock`. So here I use `getIntValue()` and `setIntValue(... + 1)`. This means a notification bumps the same counter that `currentRevision()` reads. That is intended: observers of the revision react to hub notifications. The read-then-write increment is not atomic, so I should check which thread this branch runs on, and whether anything else writes `lock` concurrently.

Beyond this file, `WifiDirectStreamer` needs to own `removeHost`, `upsertPeer`, `resolvingService`, `shortSessionId` and `getRequiredPermissions`. Those members should probably come off `PlayerMonitor` so there is a single source of truth. `SocketRequestHandler` has to dispatch tag 0 to the per-socket handling that `AcceptHandler` tag 14 did before. Any other callers of the old monitor members need the same retargeting, and I still need to search for them.

Tests should cover several behaviours. A resolved service with our own short session id or a local address is not upserted, while a foreign one is. The resolving flag ends false on every path. Cancelling a download removes both the progress entry and the host. A "notification" message advances `SharedWatchRepository.currentRevision()` by one. An accepted socket reaches the request handler.